When a page is opened on top of another page in the home screen's page container, such as the add-question form over the forum question list, the page underneath stays visible and still responds to taps. Only the top page should be visible and touchable. Pressing Back should show the page below again.

Today showPageHeader hides the home binding's root when any page is open, and it sets the header, back icon and down icon from the current page. It does nothing to the pages stacked beneath. Every fragment added to page_container keeps its view visible, so the lower page shows through behind the top one. A transparent or overlaid area on the top page can let taps reach the list underneath. Because showPageHeader is probably called whenever the stack changes, including on Back, I can handle this there. I filter supportFragmentManager.fragments down to those whose id is page_container. I set the view of the one identical to currentPage() to VISIBLE and every other one to GONE. That also restores the lower page after the top one is popped.

A fragment whose view is null is skipped. When no page is open, currentPage() is null, so any container fragment left over would be hidden, which seems right. Replacing fragments instead of adding them would break the existing back stack behaviour, so I avoid that. The forum test should check that the list fragment's view is GONE once the add-question page is on top.